The app's bottom sheets (comment actions, quality/source selection, the player comment sheet) are built on two separate dialog types. The MainActivity comment sheet uses one type, while the click listeners and CommentMenu use a separate `sheets.BottomSheet`. This makes the sheets inconsistent and awkward to share. All of them should use the standard Material bottom-sheet dialog, so every sheet behaves the same.

QualityClickListener currently stores a `sheets.BottomSheet` as its `dialog` field and takes one in its constructor. In `onClick` it copies that field into a local alongside `quality`, `isPremium` and `onSelected`. Only quality 4 is gated: it goes through when `isPremium` is true, and a non-premium user gets a toast instead of the callback. SelectItemClickListener and ActionClickListener are built the same way. CommentMenu creates the sheets and passes them into all three listeners, so the listeners' field and constructor types must match what CommentMenu constructs. The cleanest approach is to retype them all to Material's `BottomSheetDialog` together. Keeping the custom class and adapting at the call site would leave two dialog types in play.

The logic in the listeners stays the same; only the declared types change. One thing still needs checking: DialogUtils.safeDismiss and DialogUtils.dismiss have to accept a `BottomSheetDialog`. They probably take a plain `Dialog`, but I'll confirm. A test should confirm three things. Quality 4 still shows the toast for non-premium users. Other qualities call `onSelected`. Selecting a row calls back before the sheet is dismissed.